UrlLoadFunction, the function reference that opens a URL, still forwards to NavigationActions.navigateTo. Navigation for content screens now lives in one routes module, and the other adapters are being moved there. This URL opener should follow the same path, so every content route goes through a single place.

Today UrlLoadFunction.invoke casts its argument to a String, null-checks it through Oa.k_2.f with the "p0" label, and calls NavigationActions.navigateTo on the receiver q, cast to n3.J_2, with the URL and a null options argument. The sibling adapters (StringPairFunction, FieldSetAdapter, TrailerActionAdapter and others) are moving their targets to app.routes.ContentRoutes. If this one keeps pointing at the old navigation package, that helper has to stay alive just for it.

The change I intend is narrow. I swap the import and point the call at the matching ContentRoutes entry, navigateToPin. The receiver cast, the null check on p0, the null third argument and the Aa.y_2.a return all stay as they are. I should probably confirm that navigateToPin takes the same (n3.J_2, String, options) shape. Any remaining callers of NavigationActions still need a look before that class can go. A test should check that a non-null URL reaches the pin route with null options, and that a null argument fails at the "p0" check before any navigation happens.